The Holiday Home hunt does not fit the shared hunt contract that the Autumn Field and Winter Lake hunts are moving to. It extends a different base type, stores its data under its own field names, and names its round hooks differently. Because of that, the hunt card, the round driver and the high-score code cannot treat all three hunts as the same kind of object. Holiday Home should expose the same name, index, bird count, duration and round hooks as the other two, and it should behave exactly as it does today.

Right now HuntScreen extends the Hunt in com.game.core.hunt. Its constructor fills title, subtitle, difficulty and capacity. The round hooks are named setupEnvironment, detachEnvironment, playRandomEvent, releaseItem, updateLayers, getCameraOffset and reset, and the layer-taking ones take com.a.a.ad.b. The Autumn Field and Winter Lake hunts are being moved onto the base in com.game.engine.hunt. That base declares tagline, huntIndex, leaderboardId, targetCount, the left/right foreground textures and sprites, and the abstract attach, detach, spawn, add, onShot, getViewX and start. Holiday Home has to match it, or it is the one hunt the shared code cannot handle.

I am mapping the old names onto the new ones by meaning, not by picking them anew. difficulty is set to 2, and the other hunts use 0 and 1, so it is really the hunt's index and becomes huntIndex. capacity is the bird count behind getBirdCount, so it becomes targetCount. subtitle is the empty leaderboard id. title "Seasonal Snacks" is the tagline, and huntName stays "Holiday Home". The textures need care. foregroundTexture is the left foreground at x 45. coverTexture is the piece at 412 that ends up holding present_cover.png, so it becomes foregroundRightTexture. The sprites follow the same pattern: background, foregroundLeft, foregroundRight. I am keeping the comment about the blanker load being overwritten and pointing it at the new field name. The layer-order comment now refers to detach.

The hooks map one to one. setupEnvironment becomes attach and detachEnvironment becomes detach. playRandomEvent becomes spawn, releaseItem becomes add, and updateLayers becomes onShot, since the base describes it as shaking the foreground for a shot. getCameraOffset becomes getViewX and reset becomes start. The new base has no loadAssets, so its @Override has to go, and the method stays as a public method of this class. An alternative would be to add loadAssets to the base. The other two hunts are dropping their @Override too, and their signatures differ from this one, so I am leaving the base alone.

There are risks. attach, detach and spawn now receive com.game.engine.scene.Scene and still call d(n).b/c on it. Winter Lake casts its argument to its own Scene type and then works on that. I still need to check whether the new Scene offers d() with the same meaning here, or whether a cast is needed. spawnFloatingTarget keeps taking com.a.a.ad.b and casting to com.a.a.ad.b.c, so whatever spawn passes into it also needs a look. The build in attach still runs only when background is null, so repeated attaches keep reusing the same sprites. Inside detach, the layer numbers 0, 2 and 3 must stay in step with attach.

Several names from other classes have to follow what those classes are renamed to. Bird.birdSprite becomes Bird.cookedSound, as Winter Lake already uses. FloatingTarget.position and tilt become sprite and velocityX. ShootActivity.cameraOffsetY becomes hudOffset. The import moves to com.game.engine.hunt.Hunt. Callers of the old method names on this class, such as the round driver and the hunt card, probably change with the other files, but I should search for any stragglers that still use the old names.

A test should check that a new HuntScreen reports getName "Holiday Home", getBirdCount 12, getDuration 30 and huntIndex 2. Calling attach twice should build the background once and put the same sprites on layers 0, 2 and 3. detach should take them off those same layers. start should set lastEventTime back to zero. add should still route ShootLevel and ExplosionLevel items to their pools.